The activity that lists items waiting for review (WaitReferActivity) still sends its requests to the application's general base URL. These requests are the initial list load, pull-to-refresh, load-more, and the batch status update. Meanwhile, other screens that use the same process and list endpoints are moving to a separate server address. This screen should send all four of those requests to that same address. Otherwise this screen alone talks to a different backend: its list and batch actions could return stale data or fail, while the neighbouring screens work.

Right now every network call in this activity passes app.getBaseUrl() as the server address. There are six such call sites. The initial load calls processNews with request code 17961003 for page "1" with direction "up". The refresh handler calls processNews with code 19481029 and direction "down", once with an empty cursor and once with refreshMaxId. The load-more handler calls processNews with 17961003, either restarting at page "1" when loadMoreMaxId is empty or asking for currentPage + 1 with that cursor. The batch dialog calls setDcyStatus with code 198201104 and the selected pids. The problem is simply which server these go to.

Elsewhere in the app, activities are being pointed at the application's getBASE_URL3() getter. That includes MyProcessTemp, which issues processNews with the same 17961003 code, and LookShareActivity, which previously also used getBaseUrl(). For consistency this screen should use the same address for every call. I'm choosing to swap the argument at each call site rather than change what getBaseUrl() returns. getBaseUrl() probably still serves other callers that should not move, so changing it globally would be broader than intended. Caching the URL in a field would also work, but the neighbouring activities read it straight from app at call time, so I'll follow that pattern.

Nothing else in the control flow should move. The request codes, page arithmetic, cursors, the currentPage == totalPages check, and the order of dismissing batchDialog right after sending all stay as they are. The response handlers key off the request codes, so they need no change. It's important that all six call sites switch together. If even one refresh branch kept the old host, the screen would mix items from two servers and the maxId cursors would be meaningless across them. I should still check that processListApi and requestApi treat the passed string as a base URL the same way regardless of its value. I should also check that getBASE_URL3() is initialised before this activity runs.

A test should confirm that every request issued from this screen targets the getBASE_URL3() value. That covers first load, refresh with and without a cursor, load-more in both branches, and batch status. It should also confirm that parameters and request codes are unchanged, and that load-more still sends no request when every page has been fetched.